Two sync paths in WebService can leave a caller waiting with no answer. When a station load fails, only the caller that started it hears about the failure. Anyone who asked while that load was already running gets nothing. When the site has no courses, or a course has no groups, the satellite sync never reports that it is done, because it only finishes when a group answer arrives. Screens or flows waiting on these callbacks can hang. Every caller should get an outcome, success or failure, and tests should hold this in place.

In the station load's failure handler, WebService clears stationsLoading and passes the error to the caller that started the load. A second caller that arrived during the load is parked in pendingStationsCallback, and on failure nobody touches it. It is never told, and it lingers until some later success. The satellite sync has a similar gap. It goes through courses and then groups, and it marks the stage done, calls onComplete and clears pendingGroupsCallback and groupsLoading only from inside a group response. If the groups list is empty, no response comes, so groupsLoading probably stays set and the caller waits forever. If the courses list is empty, the group stage never starts at all.

The fix is to settle each stage where it would otherwise go quiet. On station failure I take the pending callback, null it out, and send it the same error as the main caller. The flag is already cleared before handleError, so either callback can start a fresh load. For empty groups I do what a finished group stage does: set the last-update date, complete both callbacks, and clear groupsLoading. For empty courses I complete the caller. I considered faking an empty group response, but handling the empty list directly is clearer.

For tests, SyncTest's Done needs to record authFailed. One test fires two loadStations calls while logged out, expects both to report authFailed, and expects the waiting one not to complete. The other needs a site with no courses. That requires a harness helper that restarts the stub on a given file, plus a login helper that does not wait for stations. Since the login's own sync may or may not still be running, the test only asserts that a new loadSatellites ends and that no groups are stored.